The per-item "flag" in the audio cache is vague. Its only meaning is whether the item's file is currently in the cache, and the matching getter is already named isItemCached. Rename the setter and the field so that callers and tests say what they mean. Keep existing saved cache files readable.

Today CacheItem has a boolean named flag, documented as set while the item's file is in the cache. AudioCacheMap reads it through isItemCached but writes it through setItemFlag, and AudioCacheApi and AudioCacheService expose setItemFlag too. Call sites such as the download-complete receiver, the delete path that resets an item to READY, and AudioCacheUpdater all pass true or false meaning "is cached", so the generic name only hides intent. I'll rename the field to cached and the method to setItemCached on the map, the interface and the service. The parameter becomes cached as well.

The persisted JSON key "flag" stays as it is. Renaming it would make AudioCacheMap.read fail on caches already written to disk, because getBoolean throws on a missing key. Only the Java-side name changes. The tests in AudioCacheServiceTest and AudioCacheMapTest need the new name. Their existing round-trips through write and read should still hold, covering saved caches that survive selection and merging.